Every screen test class (StoreTest, HomeworkTest, ProfileJobsTest, MonitorTest and the others) repeats the same setup and teardown: start the test server, log the user out, and close all screens afterwards. Nobody should have to copy this into each new test class, and it should not be able to drift from one class to another. It should be written once and shared by every screen test.

Right now StoreTest has its own @Before that calls Screens.startServer() and AuthorityContext.get().loggedOut(), and its own @After that calls Screens.closeAll(). HomeworkTest, ProfileJobsTest, TeacherLeaveTest, MonitorTest, HomeScreensTest, NoticeJobsTest and VideoTabTest have word-for-word copies. I'll move that pair into a common superclass, ScreenTestBase, and have each test class extend it. I'm choosing a base class over a JUnit rule because the classes already share static helpers through Screens. Extending a base class needs the smallest edit per file, and JUnit runs a superclass's @Before and @After around each subclass test.

In StoreTest the imports of AuthorityContext, After and Before are then unused, so they go. NoticeJobsTest still calls AuthorityContext in its own logIn helper, so that import must stay there. ScreenTestBase needs to be public, or at least in the same package, and its setUp and tearDown names must not clash with any methods already in the subclasses. The existing tests are the check: they should pass unchanged, which shows the server still starts and the user still starts each test logged out.